When a text render asks for ellipsis (style flag 0x1000000) and the width limit is narrower than the buffer, text that already fits within the limit still goes through the ellipsis path. It can get trimmed or get the wrong typeface afterward. Text that fits should render untouched, and the normal font should be restored after an ellipsis is drawn.

Right now the ellipsis branch runs whenever bit 0x1000000 is set in fontstyle and widthLimit is less than buffer_width. It never checks whether the text actually overflows. Short strings therefore go through the trimming loop for no reason and can end up with an ellipsis they don't need. I'll add a third condition so the branch only runs when paint.measureText(text) exceeds widthLimit. Doing this at the entry test is simpler than teaching the trimming loop to detect a no-op. It also sends fitting text down the ordinary drawing path. The measure uses the paint as configured at that point, which should be the paint used for drawing.

Inside the loop, the ellipsis glyph is drawn with a paint built from SystemFontcreateFontPaint using fonttype 0. The code then breaks out with that paint still assigned. Anything drawn after the loop with paint probably gets the fallback typeface instead of the requested fonttype. So after drawing the ellipsis I'll rebuild paint with the original fonttype before the break. A test should check three things: text narrower than the limit renders unchanged, overflowing text shows the ellipsis, and later drawing keeps the requested typeface.